The splash screen misbehaves on several launch paths. After a data wipe it opens the welcome page but stays in the back stack, so pressing back returns to it. Shared links crash the app when the "type" parameter is missing. They also crash when a parameter has no value or the name contains a malformed percent escape. A "name" that is the first query parameter is not found. Opening the course screen from a link still runs the normal profile check afterwards. Each of these paths should open one screen and close the splash, and bad links should never crash the app.

On the wipe path, `SplashActivity` starts `WelcomeActivity` and then does nothing else. The splash stays alive underneath, so back navigation lands on it again. Calling `finish()` right after `startActivity` there matches what a splash is for. The course-launch branch has a related problem. It starts `CourseActivity` with `launch_from` 4, but `isFetchProfile` stays true. The `if(isFetchProfile)` block then still runs, which probably starts a second navigation. The "gr" and "pt" branches already clear the flag, so clearing it in the course branch too makes that branch behave the same way.

The deep-link parsing fails in three places. `sanitizer.getValue("type")` can probably return null when the parameter is absent, and `openType.equals(...)` then throws. Comparing against the literal instead, `"gr".equals(openType)`, removes the null case without an extra check. A null type then just falls through both branches. `URLDecoder.decode` throws `IllegalArgumentException` on incomplete or invalid `%` escapes, and the current catch only handles `UnsupportedEncodingException`. I'll add it to the same multi-catch, so a malformed name keeps its raw, undecoded form instead of crashing.

`getQueryString` splits the whole URL on `&`. The first key therefore carries the scheme, host, path and `?` with it, so a `name` in first position is never matched. It also does `temp.split("=")[1]`, which throws for `name=` or a bare key, because a trailing empty part is dropped by `split`. I'll split only the text after the first `?`. If there is no `?`, `indexOf` returns -1 and the `+ 1` gives index 0, so the whole string is used as before. Each pair is split once and an empty string stored when no value exists. I considered moving this helper onto the sanitizer. But `name` is read raw deliberately so the `+` to `%2B` handling works, so I'll keep the helper.

Tests for `getQueryString` should cover: `name` as the first and as a later parameter, `name=` giving an empty string, a bare key, and a URL without `?`. At activity level they should check these cases. A link missing `type` doesn't crash. A name with a stray `%` falls back to the raw text. The wipe path finishes the splash. The course launch no longer runs the profile fetch.